The factory methods that build Header and ListObj objects each store the new object in a local variable and then return that variable on the next line. This temporary adds noise and draws static-analysis warnings. The wanted outcome is for these factory methods to return the newly built object directly, with identical arguments and behaviour.

In NewsDetailActivityFactory, createHeader with parameters, createListObj with parameters, and the no-argument createHeader each assign a new Header or ListObj to a local variable named header or listObj and then return it straight away. The variable has no other use: nothing reads it, changes it, or checks it before the return. So returning the constructor call directly produces exactly the same object. The argument lists stay the same, including the seven-argument Header call that uses R.string.webpage. I keep the explanatory comments above that call because they describe those arguments.

The same pattern shows up in SearchActivityFactory, NewsCommentFragmentFactory, NewsCommentActivityFactory, NewsListFragmentFactory and VideoFragmentFactory, so I am cleaning up all of them in one pass for consistency. I see no edge cases, since this is a pure refactor with no change to control flow. The only things worth testing are that each factory still returns a non-null Header or ListObj built with the same ids and listener. Existing behaviour should stay untouched.